The shared Compose helpers in this file still call several small wrapper classes for text, shapes, dividers and closing composer groups. These classes sit outside the project's usual Compose interop layer, and probably some no longer resolve cleanly or are about to go away. That keeps the file hard to build and maintain. The row, note and screen helpers should look and behave exactly as they do now: same text, colours, styles, background, icon and divider. They should rely only on the project's standard interop entry points and plain Compose APIs, so the file builds without those wrappers.

This file has a handful of composables. There is a note text, a list row with title, optional subtitle, optional icon and optional divider, a full-screen box with a background, and a bottom sheet host. They reach Compose through a mix of routes. Text goes through `TextComposables.Text`, and the row's closing groups go through `ComposeGroupHelper.endNodeGroups(composerImpl, false, true, false)`. The divider comes from `Dividers.Divider(null, 0.0f, 0L, composerImpl, 0, 7)`, and backgrounds use `BasicShapes.defaultShape` and `BackgroundShapes.DEFAULT`. Much of the rest already goes through `LayoutModifierInterop` and direct androidx calls. I want to move the stragglers onto the same footing and drop the one-off wrappers.

For text, I'll switch every call to `ComposeMaterialInterop.text` and keep the argument list exactly as it is. The defaults masks stay as they are. 65530 leaves the modifier defaulted where only text and colour are supplied. 65528 also marks the modifier as supplied where a test-tag padding or `inRow` modifier is passed. The changed flags stay as they are too: `dirty & 14` for the title and `(dirty >> 6) & 14` for the subtitle. I still need to check that the interop function has the same parameter order as the wrapper, so these bit positions still line up.

For the shapes, the row and the screen box will pass `RectangleShapeKt.getRectangleShape()`. That is Compose's own default for `background`. I'm assuming both `BasicShapes.defaultShape` and `BackgroundShapes.DEFAULT` are rectangles, and I should confirm that. If either was rounded, the row would lose corners, although the row is clipped to `ShapeTokens.row.shape` before the background anyway. The row's subtitle branch also has an unused `Pattern` local read from `TextUtils3.defaultPattern`. I'll just delete it, and I should check that nothing depended on that class being initialised there.

I could add a new helper to replace `endNodeGroups`, but its boolean arguments are unclear. The comment beside it already spells out what it must do: close the icon group, the row node and the branch group. So I'll write out `endReplaceGroup`, `endNode` and `endReplaceGroup` inline, in that order, in both branches. The order matters. The innermost group is the icon `startReplaceGroup`, then the row node, then the branch group started with 1871084106 or its sibling. Getting this wrong would unbalance the slot table and make the composer fail at runtime.

The divider becomes `DividerInterop.horizontalDivider(Modifier.Companion, composerImpl, 0)`. The old call passed all defaults (mask 7), so the new one has to produce the same thickness and colour. I need to check that the interop uses material defaults. `showDivider` keeps its own replace group as before.

The bottom sheet call needs an explicit `(Function3)` cast on the `rememberComposableLambda` result, probably so the Java compiler accepts it against the declared content parameter type. The `i5 >> 3 & 112 | 196608` flags and the 13 mask stay unchanged.

Tests should render the row in both layouts, with an empty subtitle and with a real one. They should check the title, the subtitle's test tag, the presence of the icon and the divider, and the background colour. Recomposing while `showDivider`, `showIcon` and the subtitle toggle will catch group imbalance. The note helper should still show its string with the secondary text colour.